In ItemComponente's rendering code, the local variable that holds the link's optional target attribute is named `ctx`. That is misleading, because nearby code also deals with the JSF context and the request context path. It should get a name that says what it holds, and the rendered output must not change.

When an item has an event, the renderer builds an anchor. It starts a string empty and, if `target` is non-null and non-empty, sets it to `target="..."`. It then appends that string after the href, which is either the event itself (external) or the request context path followed by the event. The variable is called `ctx`, yet `context` (the FacesContext) and `getContextPath()` sit right beside it. Anyone reading it would reasonably assume it is about context, not the target attribute.

I'll rename it to `targetAttribute` and leave the logic as it is. The empty-target case still produces the same `"\" " + "" + ">"` sequence, including the stray space, so the output is byte-identical. A quick render check should confirm the anchor markup with a target, without one, and for an external event. The related doc-comment typo fixes elsewhere need no behavioural checks.